The video group manager activity is hard to read. In places it casts fragment factory results to Fragment when the cast adds nothing. Some local variables have names that carry no meaning: a container reference is called frameLayout2, and the value returned from the view-type lookup is called i. As part of a wider readability cleanup across the app, this screen should read cleanly. Its behaviour must stay exactly the same: the same fragments in the same container, and the same returned counts.

In editView and openSettings the activity hands replaceFragment the result of GroupNameFragment.factory.newInstance(false) and of CameraSelectionFragment.companion.newInstance(...), each behind an explicit (Fragment) cast. Those factories probably already return a Fragment subtype, so the casts are noise. I still need to confirm the declared return types before I drop them, because if either factory returns a broader type, the call will stop compiling. In replaceFragment, the else branch copies container into a local named frameLayout2. The first branch already uses frameLayout, so I can reuse that name here only if its scope is confined to that branch. I'll check that before renaming, to avoid a duplicate declaration.

The method near the end is the view-type lookup. It stores its result in i and returns it. It gives 1 for a new group or when getCurrentGroup() is null, and otherwise the group's getViewType(). I'll call the variable itemCount, though the surrounding comment describes it as the group's view type. The null fallback and the value 1 stay exactly as they are.

Nothing here should change behaviour. The null check on container, with Intrinsics.throwUninitializedPropertyAccessException("container"), stays in place. So do the transaction calls and the arguments passed to both factories. I'll leave the odd assignment of null after the throw alone too, rather than restructure the control flow during a rename pass. The other files in this cleanup follow the same pattern: names, constants and redundant casts. Tests only need to keep passing. An existing check that editView shows the group name fragment, that openSettings shows camera selection, and that the count is 1 for a new group would cover it, and a successful compile confirms the casts were redundant.